Every test area builds its own user and vehicle setup. Some copy the whole registration and vehicle-creation flow inline, others call their own local helpers. The tests should share one common way to register a user and create a vehicle for that user, so setups stay consistent and the duplication goes away.

LicenciamentoTest extends VeiculoTestBase and creates its two SP cars through a criaVeiculo that takes only the nickname, species, make and model. That helper is probably local to the vehicle base class and implicitly uses that base's user. Other test bases repeat the same work their own way. DespesasTestBase runs the full SyncManager registration, fills a CadastroVeiculo and calls registerSync inline. MenuSuporteTest builds a CadastroVeiculo by hand. The maintenance tests call novoVeiculo.

I'm moving user registration and vehicle creation into the shared AppTestBase. The vehicle helper there has to take the owning user explicitly, because each base keeps its own usuario field. In this test that means the two calls now pass usuario first, and nothing else in the plate and state setup changes.

Every other call site has to change the same way, and the old per-base helpers come out along with their now-unused imports. The existing tests should keep passing unchanged. Here that means the due-date assertion for plates ending in 0 in SP still holds once the vehicles come from the shared helper.